CourseStatusObserver and its sibling observers use calls with unclear short names, courseResult.k(...) and n.n(msg). Readers cannot tell what a result or error does. I want the success and failure paths written in plain, recognisable terms, with behaviour kept the same.

Today onSuccess hands response.getData() to courseResult through k. onError runs super.onError, passes msg to n.n, then gives courseResult null. I take k to post a value to the LiveData and n.n to show msg as a short toast, but the names don't say so. Renaming the helper class would only move the problem. I'd rather call LiveData's postValue and Blankj's ToastUtils.showShort directly. I pick postValue over setValue because these callbacks probably run off the main thread, and postValue works from any thread.

The null on error must still be delivered, so listeners can tell failure from success. The same rewrite applies to every SimpleObserver that uses this pattern, such as the order, tab, class-type and user-info observers. UserInfoObserver should still post nothing on error. A test should check that onSuccess posts the data, and that onError shows msg and posts null.